Every Robolectric test class repeats the same override that swaps in the shell test application. I want all tests to get that application without each class naming it, so a new test can't silently run against the real application just because the annotation was forgotten.

Today each Robolectric test, such as ChatWebActivityTest, HomeUrlFactoryTest and CartManagerTest, carries @Config(application = ShellTestApplication.class) and imports both ShellTestApplication and Config just for that. The choice of test application is spread across thirteen classes. It is easy to leave out, and a missing annotation only shows up as odd behaviour from the real application's startup.

I could add a shared base class or a custom runner. But that still relies on every class opting in, and it swaps one thing to remember for another. Instead I'll set the application once for the whole test source set, probably through Robolectric's project-wide configuration. That part still needs to be put in place and checked. Then I strip the annotation and the two imports from every test class.

Some classes might use @Config for other settings. Those must keep the annotation, just without the application override. In SelectCourseFragmentTest I need to check whether the Config import is still used.

To verify, the whole suite should pass unchanged. One test should also assert that the running application is the shell test application, even though its class carries no annotation.